When a layer is deleted in the editor, its GPU texture is never freed, so memory grows as users add and remove layers. The auto-saved image also stacks layers in arbitrary order rather than the on-screen order, so a reordered composition saves wrongly. Deleted layers should release their textures, and saves should match the screen.

Image.remove() clears the buffers but never deletes the texture named by _name. It runs off the GL thread, so it cannot call glDeleteTextures itself. I queue the names from remove() in a synchronized list on Image and delete them at the start of a frame in onDrawFrame, inside the !isDeletingLayers branch, where a context is current. onSurfaceCreated means a fresh context in which the old names no longer exist and may be reused by new textures, so there I clear the queue instead of deleting. Otherwise I could free a live texture.

The auto-save pass iterates layersHash.values(), which follows the hash order. At equal depth the later draw lands on top, so it has to walk layerKeysArray and look each layer up. A test should check that deleting the top layer and drawing one frame deletes exactly that layer's _name. It should also check that after reordering, the auto-save binds textures in the same order as the normal frame.